The SIM Alliance implementation of the OMA API crashes or misbehaves in several failure paths. If the secure-element service was never created, or no SDK listener is registered, sending an APDU throws a NullPointerException instead of reporting an error. If no usable reader exists, opening a channel logs a message and then carries on as if it had succeeded. The context passed when binding is kept as given, so an Activity can be held longer than it lives. Two threads closing the channel and session at once can also interfere with each other. These paths should fail cleanly and report an error.

Today `sendApdu` starts a thread that checks `mSEService`. When it is null, the thread calls `OMASDKMemory.getInstance().getListener().onOMASystemError(...)` without checking the listener. It then goes straight on to `mSEService.isConnected()`, which throws. The calling thread waits on `_SignalAll` for up to 3 seconds, ignores the result, and calls `mSEService.isConnected()` for logging, which throws a second time. The not-connected branch has the same unguarded listener call. In `openCurrentAvailableChannel`, a null reader or a reader whose secure element is absent only gets a log line. Execution then continues into code that uses the reader. `bindService` stores the caller's context in `mContext`, so an Activity passed in stays referenced by this long-lived object.

I guard each listener call with a null check, so a missing listener suppresses the callback but the error paths still run. In the background thread I return right after reporting the missing service. On the calling thread, after the await, I check `mSEService` again and return `linkFail` with the 101 message. I check after the await, not only before starting the thread, because another caller could clear the field during the wait. One cost remains: when the service is null the latch is never counted down, so the caller still waits the full 3 seconds before failing. For the reader checks, returning early leaves the channel unopened. The callers of `openCurrentAvailableChannel` still need a look to confirm they treat a missing channel as failure. Storing `context.getApplicationContext()` is enough for the SharedPreferences use of `mContext`. The SEService is already created with the application context.

Making `closeChannelAndSession` synchronized serialises concurrent closes, so two threads cannot both close the same channel. Other methods that write `mChannel` or `mSession` are not synchronized by this, so their races with a close may still need attention.

The same fixes have to go into the sibling `OMApiBySIMAlliance` and `OMApiByGoogle` implementations, so the variants behave alike. Tests should cover these cases:
- `sendApdu` with a null `mSEService` returns the 101 failure and does not throw.
- The 101 and 102 paths work with no listener registered.
- `openCurrentAvailableChannel` with no reader, or with a secure element that is not present, returns without opening a session.
- `mContext` is the application context after binding with an Activity.